Several methods on the playlist store are named for what a different method does. The one called insertPlayList only looks an existing list up by title, while getPlayListIdByTitle is what actually creates a list. Likewise, getFileProgress returns a list's last track index, getPlayingIdOf returns its track count, and getFileFailAt deletes a track row. Anyone reading a caller or a test is misled about whether a list gets created or a row gets removed. The store's methods should carry names that say what each one does, with behaviour unchanged, and every caller and test should read correctly.

Right now the store's names and behaviours are crossed. In this test class the helper id(title) is meant to return the id of the list with that title, or 0 if there is none, yet it calls insertPlayList. Its own comment has to explain that insertPlayList "looks a title up". The tests that need fresh lists named "Rock", "Jazz" or "Mix" call getPlayListIdByTitle, so that method is the one that creates rows. The other test classes show the same pattern: getFileProgress is read as "the last index", getPlayingIdOf as "the list's track count", and getFileFailAt is used with the note "removes the row". The code works, but only a reader who already knows the mapping can follow a test.

I'll fix this by renaming, not by swapping behaviour. The code that uses these methods already depends on what each one does. If I kept the names and swapped the bodies, every call site's meaning would flip silently. Renaming the methods so the names match the current bodies keeps behaviour fixed. Every caller then has to move to the new name, and the compiler points out any caller of the three retired names that is not updated. So creation becomes insertPlayList and lookup becomes getPlayListIdByTitle. The other three methods get names that describe them: getLastIndex, countPlayListFiles and removePlayListFile.

In this test class, that means id(title) and the assertions after adding "Morning" and "Evening" through the dialog switch to the lookup. The rename, delete, row-tap, import, context-play and player-control tests, which set up their own lists, switch to insertPlayList. The other test classes follow the same rule. Their seeded lists ("Road", "Empty", "Calls", and the helper newList) switch to insertPlayList. The check that a picked file produced "Sample list" becomes a lookup. The production callers in the activities and the service probably use these names too and will need the same renaming. I still need to walk through them.

The lookup semantics matter for the edge cases. The test that adds "   " through the dialog relies on a blank name being refused. It then counts exactly two lists via queryPlayLists. That count only holds if checking for "Morning" and "Evening" does not itself create a list. Under the old name, a test author who reached for getPlayListIdByTitle to check existence would have created the list and made the assertion meaningless. id(title) returning 0 for a missing title also depends on a pure lookup. In the store test, getLastIndex(999) must still give 0 for an unknown list. The comment on id() still talks about insertPlayList looking a title up, so its wording needs a look once the names change.

The swap is error-prone: a name that formerly created a list will now only look one up. I'll go through every call site deliberately and not just substitute text. A missed spot would not fail to compile, because both names still exist with the same signature. Instead a test would quietly get 0 back, or create a list where it meant to check for one.

The tests should pin down the new contract. getPlayListIdByTitle on an unknown title returns 0 and adds no list. insertPlayList returns a positive id. After adding ten paths, getLastIndex reports 10, and countPlayListFiles reports 11 once one more distinct path is added. removePlayListFile removes exactly one row, so that reloading the list in the service leaves one item. The existing assertions already cover these behaviours; they just need to be spelled with names that match.